The market and company screens use unclear names. The `SessionManager` field is called `helper` or `appHelper` depending on the screen. In the market section opener, the transaction and fragment locals are abbreviated to `ftransaction` and `f`. This makes the fragments harder to read and keep consistent. Rename these to descriptive names that match across screens, with no change in behaviour.

In this fragment, `openSection` takes a type string such as "stocks", "indices", "topFutureContracts", "topOddLot" or "commodity". It picks the matching fragment and replaces `R.id.container` with it, using the type as the tag and adding to the back stack. The logic is fine, but the names are not: `ftransaction` and `f` say little. The `SessionManager` field is `helper` here, while some sibling fragments call the same thing `appHelper`. I want one name, `sessionManager`, everywhere, and spelled-out locals, `transaction` and `fragment`. I'm only renaming. I won't restructure the if/else chain into a switch or a map, because that would mix a behaviour-sensitive refactor into a naming pass.

An unknown type still leaves the fragment null and goes on to `replace`. That is existing behaviour, and I leave it alone. Within this file I update the field's assignment in `onCreateView`, and I still need to check the rest of the file for any remaining uses of `helper`. The same rename applies to the other fragments: DividendFragment, CompaniesFragment, FinancialAnalysisFragment and IndicesFragment. There I also tidy parameter and local names and drop an unused `RequestParams`. There is no new behaviour to test. A successful build, and each market button still opening its section with the right tag, is enough confirmation.